The dialog base classes now expose the analytics name and layout settings (dim amount, gravity, width, height) as overridable methods instead of Kotlin properties. This reward dialog still reads `analyticsName` as a property, so it no longer compiles. It should build again and keep reporting the same show, click and bid events.

In this reward dialog the ad listener's `onAdShow`, `onAdClick` and bid callback each build an event key from `analyticsName` plus a decoded suffix. They pass it to `Analytics.trackShow`, `trackClick` and `trackBid`. The other dialogs are moving from `override val analyticsName` to `override fun getAnalyticsName()`, and the same goes for `dimAmount`, `gravity`, `dialogWidth` and `dialogHeight`. That probably means the base now declares these as open functions, so Kotlin no longer resolves them as synthetic properties from a subclass. I could add a property on the base that forwards to the getter, but that would leave two ways to override the same value. I would rather have every call site call the method.

Here that means switching the three uses to `getAnalyticsName()` and leaving the suffixes and the surrounding logic as they are. This class doesn't override the name itself in the code I'm changing, so it takes whatever the base or a parent returns. That is worth confirming. A check should show that each event key stays the same string it was before.